The row click listener for scope authorization reaches straight into the adapter's scopeAuthItems list and selectAllCheckBox field. The adapter's internals should be encapsulated so their fields can be made private, with the listener going through accessors and the checkbox behaviour unchanged.

Right now ScopeCheckListener's onClick flips the row's checkbox and copies the new state into the item at position. If that item is now checked, it walks every ScopeAuthViewItem and sets the select-all box to true only when none are unchecked. If the item is unchecked, select-all is cleared at once. All of this reads adapter.scopeAuthItems and adapter.selectAllCheckBox as bare fields, so the listener is tied to how the adapter lays out its state, and those fields cannot be hidden.

I'll give the adapter getScopeAuthItems() and getSelectAllCheckBox() and have the listener call them, leaving the logic alone. That includes the early return when any item is still unchecked. I'm keeping it to plain getters instead of moving the select-all logic into the adapter, so this stays a pure encapsulation step. Other code that touches those fields directly probably needs the same switch before they can go private. A test should check that checking the last unchecked item turns select-all on, that it stays as it was while any item is unchecked, and that unchecking any item turns it off.